Moving a section to another book does not work. After choosing the target book and then a section inside it, the app tries to move the currently open note to that section, and the chosen section stays where it was. The section picked at the start of the flow should end up under the chosen section of the target book. Both picker screens should then close.

Today, when the lambda is built with a book id (the MoveToBookSectionSel route), it casts `viewModel` to `NoteViewModel` and takes the current note. If there is one, it calls `moveNoteToSection` with `pickedId`, then pops the back stack twice. That branch is only ever reached from MoveToBook, which keeps the section being moved as the selected section. So the second step acts on the wrong thing. It moves a note, or does nothing if no note is loaded, and never touches the section. The section the user chose lives in the sections view model of the flow, and the activity holds it. I'll reach it through the context, treated as a `ViewModelStoreOwner`, rather than through the `viewModel` field, which belongs to a different screen here.

From that view model I read `getSelectedSectionID()`. I update its parent to `pickedId` within book `this.id`, launched on the view model's scope. Two cases should not move anything: no real selection (id not above 0), and the picked section being the section itself, since a section cannot become its own parent. In both cases the two pops still happen so the flow closes. The class comment needs updating to describe this. A test should pin down three things after the flow: the selected section has the picked section as parent in the target book, no note moves, and both screens are gone.